The weak-network view builds its internet-connectivity check with unclear single-letter calls and classes (a5.a_2, c5.a_2, td.a_2, Schedulers.d(), ReactiveNetwork.g). These probably don't match the public API of ReactiveNetwork and RxJava/RxAndroid, so the code is hard to read and may not build. It should express the same check through those libraries' documented calls, with the same behaviour.

Today the constructor inflates the layout and builds a settings object through a chain of unclear calls. The names suggest it sets a host and a socket strategy, then logs two values and subscribes to a one-shot check, with work on one scheduler and results on another that ends in handleResult. The names don't say which scheduler, strategy or getter each call is. Other classes in the project are getting the same cleanup (CompositeDisposable instead of vd.b_2, Schedulers.io() and AndroidSchedulers.mainThread() instead of xf.b_2.d() and td.a_2.c()), so I should follow that pattern here.

I'll map each call to its real name: InternetObservingSettings.builder().host(...).strategy(new SocketInternetObservingStrategy()).build(), config.host() and config.port() in the log, and ReactiveNetwork.checkInternetConnectivity(config). The check subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'll use fully qualified names instead of new imports, as the other files do, so the import block stays as it is. The host string and the handleResult callback don't change. A test should confirm that the view constructs, that the check runs on the io scheduler, and that handleResult gets its result on the main thread.